The generated response adapters for GetReceipt and the other POS operations are written against adapter, reader and writer types from short packages (api, json, s4, w4) rather than the Apollo Kotlin 3 runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They cannot plug into the Apollo runtime the rest of the client uses, and the mixed packages make the generated code inconsistent. The GetReceipt adapter should compile against the Apollo 3 API and behave exactly as today: the same nullability for public and receipt, and the ClientReceipt fragment still read from and written into the same object as __typename.

Today GetReceipt_ResponseAdapter has three nested objects, Data, Public and Receipt, each implementing JsonAdapter from the api package. Their fromJson takes a JsonReader2 and an AdapterContext. Their toJson takes the writer, then the value, then the AdapterContext. Data reads "public" through Public.obj().nullable(). Public reads "receipt" through Receipt.obj(true).nullable(). Receipt reads __typename with ScalarAdapters.StringAdapter and then hands the same object to the ClientReceipt fragment adapter. The package names api and json are unclear to me. They do not match the s4 and w4 packages used by sibling adapters such as CateringSource_ResponseAdapter and GetOrder_ResponseAdapter, and neither set is the Apollo 3 runtime.

The need is to move every adapter onto com.apollographql.apollo3.api. The class becomes Adapter. The context type becomes CustomScalarAdapters. The reader and writer become JsonReader and JsonWriter from the json subpackage. The string scalar becomes the top-level StringAdapter. The biggest change is in toJson. Apollo 3 orders its parameters as writer, then adapterContext, then value, which reverses the last two. Each override signature and each nested toJson call has to follow that order. The existing call in Receipt, StringAdapter.toJson(writer, CustomScalarAdapters.Empty, value.__typename), already uses that order, so apart from the import it stays the same. The same goes for the fromJson call on StringAdapter, which keeps passing CustomScalarAdapters.Empty.

The sibling files used ResponseAdapters.nullable(ResponseAdapters.obj(...)) or ResponseAdapters.nonNull(ResponseAdapters.obj(...)). I could keep a thin shim that recreates the old JsonAdapter names on top of Apollo's types, but that would leave two vocabularies in generated code and carry the old argument order forward. Instead I use Apollo's own obj() and nullable() extensions, which this file already calls in extension form. The chains Public.obj().nullable() and Receipt.obj(true).nullable() stay the same, and only their imports move. The true argument on Receipt.obj stays paired with Receipt, because Receipt's fromJson shares one object with the fragment. The sibling comments tie that flag to adapters that rewind the reader.

Since value and adapterContext have different types, the compiler rejects any call where I forget to swap them. That makes it hard for a swap mistake to slip through silently. The nullable levels need care. public and receipt are nullable, and writing null must still emit a null under the key rather than dropping it. The nullable() wrapper does that, and I keep it unchanged. The loop behaviour in fromJson is untouched: any selectName result other than 0 breaks out, and a repeated key overwrites the earlier value.

The ClientReceipt call in Receipt.toJson now passes adapterContext before value.clientReceipt. That only compiles if ClientReceiptImpl_ResponseAdapter.ClientReceipt has also moved to Adapter with the new signature, so that fragment adapter still needs a look and probably the same migration. The same applies to every other adapter in com.pos.adapter and any hand-written callers of these adapters. The Apollo 3 dependency must also be on the classpath of this module.

A test should round-trip a receipt response through GetReceipt_ResponseAdapter.Data with fromJson followed by toJson, and compare the result to the input. It should cover three cases: a populated receipt whose fragment fields sit beside __typename, public set to null, and receipt set to null. A further check should confirm the fragment fields are written into the same JSON object as __typename, with no key of their own.